Across the team screens and adapters, local variables and parameters holding model objects are named generically, such as `object` or `obj`. This makes the binding code harder to read, because a reader cannot tell at a glance whether a value is a user, member, team, stadium, notice or icon. Give these variables descriptive names. Behaviour must not change.

In TeamUserAuditActivity, `updateUserView` takes a `User` parameter called `obj`. It fills the nick, name, gender, height and weight fields from it. It also loads the avatar and the signup photo through ImageLoader when those paths are non-null and non-empty. Nothing is broken here. The name `obj` just says nothing, and the same generic naming shows up in the sibling adapters, fragments and TeamIconActivity. In those, `object` holds a TeamMember, Team, StadiumEntity, UserRelation, TeamNotice or TeamIcon. I'll rename each one after its type: `user`, `member`, `team`, `stadium`, `notice`, `icon`. For UserRelation I'll use `user`, since it is passed to `linkUserInfo`.

This is a pure rename, so I could lean on an IDE refactor. The main risk is missing one use inside a method, which would not compile. A shadowing clash is also possible if the new name already exists in scope. For example, `team` in TeamMenu0Fragment already refers to an outer field, which is why I'm using `stadium` there. The gender check, the null and empty checks, the URLs and the image options all stay the same. No test is needed beyond a clean build and a quick look at these screens.